MultiRoleHolder listens for pattern input by implementing the framework's LockPatternView.OnPatternListener directly. That binds it to the framework interface and not to the pattern view's own callback type. So the pattern grid can't hand it strokes through its project-facing listener API. It should plug into the pattern view the same way the rest of the lock-screen code does.

Right now MultiRoleHolder implements ParcelWritable, IAuthInputCloseListener and LockPatternView.OnPatternListener. MiuiLockPatternView is gaining a setOnPatternListener overload that takes the project's pattern callback and wraps it. The wrapper keeps patternInProgress up to date and then forwards start, cleared, cell-added and detected. Anything registered only as a raw OnPatternListener would bypass that wrapper, and the in-progress flag would go stale. Switching MultiRoleHolder to implement PatternCallback fixes this. PatternCallback extends OnPatternListener, so its four callback methods keep their signatures and need no body changes. An object that is both types resolves to the more specific PatternCallback overload, so registering it routes through the wrapper.

Besides the import and the implements clause, I still need to check how MultiRoleHolder is registered. Any explicit cast to OnPatternListener would reselect the framework overload. A test should confirm that patternInProgress becomes true on start and false after detection or clearing, and that the holder still receives every callback.